The paywall's plan dialog does not list the plans that Play Billing offers, so a user who opens "plans" from the premium screen has nothing to choose from. The dialog should show each plan billing returns, meaning the monthly subscriptions and the lifetime purchase, each with its name and price. When Play Billing is unavailable, the dialog should still open with its "choose a plan" title and the plans-updated message, and list no plan. This matters because the dialog is the entry point for buying premium.

Today `BillingRepository.queryProductDetails` builds one request holding every product, both the "subs" ones and the "inapp" lifetime one. It calls `queryProductDetailsAsync` and returns the local `productDetails` right away. The callback has not run by then, so the caller almost always gets null. Billing also takes one product type per query, so the mixed request could not return everything anyway.

I am making `queryProductDetails` a suspend function. It sends two queries, one for the subscriptions (all but the last product) and one for the lifetime product (the last one). Each callback is wrapped in `suspendCancellableCoroutine`, and the two lists are flattened into one. A null `billingClient` still gives null. I prefer suspending over a listener parameter because the loading already runs from a coroutine in the view model. `PremiumViewModel` gets `segmentState` to hold the returned `ProductDetails`, and exposes `hasPremium` internally as the loading flag. That name is unclear for this purpose, but the flow and its state flow already exist. The new plan dialog collects these and shows one card per plan with the formatted one-time price or the first pricing phase. Its close button carries the content description "Close".

The tests run on a tall screen (`h2400dp`) so the dialog's list lays out every item. With the fake billing installed, they should see the choose-plan title, the product names, and "$1.99". The names are probably the product ids in the fake. The first opening may only establish the billing connection. In that case the test closes the dialog and opens it again before waiting for the plans. Without billing, the dialog should show the title and `plans_updated` and no text starting with "premium_".